The screen tests each carry private copies of the same small helpers: waiting until a condition holds while the main looper runs, reading a TextView's text, and tapping a button in the dialog on screen. The copies differ in how long they wait and how often they poll, and the game test's copy checks its condition once more after it has already held. I want the game jobs test to use the project's shared test helpers instead. That keeps its roughly 30-second wait budget, gives one consistent failure message on timeout, and stops the copies drifting further apart.

In the game jobs test, idle() runs the main looper's posted work. waitFor(done) loops at most 600 times, checking done before each pass and then idling and sleeping 50 ms, which is about 30 seconds. It idles once more at the end and asserts done.call(). text(Activity, int) reads a TextView. Dialog taps are written out inline as ShadowDialog.getLatestDialog().findViewById(id).performClick() followed by idle(). The login and register test has its own waitFor, with 400 passes of 25 ms, and other screen tests hand-roll similar things. The shared Ui class in testsupport already has idle() and a 5-second await(done), so the logic is duplicated with different budgets.

Switching to the shared await alone would be wrong, because 5 seconds is far less than this test needs. Its waits cover XMPP readiness, uploads of the result picture, and matchmaking timeouts. So Ui gets an await(seconds, done) overload: the existing await(done) becomes await(5, done), and the loop runs seconds * 100 passes of idle, check, sleep 10 ms before throwing AssertionError("timed out"). Every waitFor call here becomes await(30, ...), which keeps the old budget. The login test takes await(10, ...), close to its old 400 × 25 ms. I am choosing to pass the budget at each call site rather than fold a per-class default into a wrapper, so the long waits stay visible where they happen.

For text, I move it into Ui along with a View-rooted variant. The dialog taps become clickInDialog(id), which also asserts that the latest dialog is showing before it clicks, then idles. This is slightly stricter than the inline code. If the WeChat choice dialog never came up, the test now fails at that point instead of clicking into a stale dialog.

There is one behavioural edge. The old waitFor evaluated done one extra time after it had already held. The new await returns as soon as done holds once, after an idle. That matters for conditions with side effects, such as the callable in next(), which pulls the next started Intent off the shadow application and stores it. Calling it only until it first holds is, if anything, more correct, but I should reread next() to confirm it relies only on the stored Intent. The order also shifts: the new loop idles before the first check, whereas the old one checked first. A condition that is already true just costs one extra idle, which is harmless here.

Other things need to change too. I add static imports for Ui.await, clickInDialog, idle and text, and delete the local idle, waitFor and text. Afterwards I should check whether ShadowDialog, TextView and assertTrue are still used in this file, though TextView clearly still is, before pruning imports. Callable and shadowOf remain in use. The login test and the personal-area tests get the same treatment, and the image-making and photo helpers move into Ui as png, shoot and write. That is why Ui gains its own Bitmap, file and MediaStore imports.

No app code changes, so the test to pin down is the suite itself. Every game flow (the match with answers and the result picture, follow and unfollow, the rematch and its quit, the challenge list paging, refusing a challenge, the ranking list, and the WeChat share toasts) should pass as before within the 30-second waits. A condition that never holds should fail with "timed out" rather than a bare assertTrue.